The purchase-update listener in the billing package has fallen out of step with the reworked InAppHelper and with how cached values are now stored. It still refers to an InAppHelper instance, to the old encryptedPrefs helper for the cached SKU list, to the old fallback for when verification throws, and to parameter names that markBooleansAndShowNotif no longer accepts. The listener needs to build and keep its current behaviour against the current APIs, so purchase updates are still handled end to end.

Right now onPurchasesUpdated logs the result, calls onReset on InAppHelper.instance, and then works on the IO dispatcher. For each purchase it awaits a verification result and acknowledges the purchase when that result is true; if the verification call throws, it falls back to an async verifyPurchaseFallback. After that it reads the cached "SKUAllAvailable" JSON from encryptedPrefs, parses it with Gson and passes the map to InAppHelper.markBooleansAndShowNotif with named arguments acknowledge and querySkusSuccess. InAppHelper has been reshaped: it exposes a public listener, registers this object directly as the billing client's listener, and stores flags through SoundHolder.cachedInstance with putValue. So the references here to instance, encryptedPrefs and the old argument names no longer line up.

I keep the control flow exactly as it is and only point each call at what now exists. onReset goes through InAppHelper.listener. The cached SKU string comes from SoundHolder.cachedInstance?.getValue, cast to String? so the existing comparison with "" and the Gson parsing still type-check; a null instance still gives null, which is not equal to "" and so still takes the parsing branch, as a null from encryptedPrefs did. The fallback becomes GlobalScope.async with a VerifyPurchaseCoroutine2(null) block, cast to a suspend CoroutineScope.() -> Boolean. That cast is unusual, and I still need to check that the object really is invocable in that shape, or it will fail at runtime rather than at build time. The named arguments become checkRefunds = false and notify = true. I pass the same values in the same positions, but I have to check that the new names mean what the old ones meant in markBooleansAndShowNotif.

A test should drive onPurchasesUpdated with a stub listener and confirm that onReset fires. It should also confirm that an empty cached SKU string takes the else branch, and that a populated one reaches markBooleansAndShowNotif with the expected flags.